The Kotlin compiler warns about "no cast needed" in the font setup helper. Each custom font registration casts the `Application` to `Context` even though it already is one, and the video editor casts its root view to `ViewGroup` for a transition. These redundant casts clutter the build output and the code. They should go without changing runtime behavior.

In `ApplicationHelper`, every `ReactFontManager.getInstance().addCustomFont` call passes `application as Context`. The `application` parameter is typed `Application`, which is a `Context` subclass, so the cast does nothing. It only produces a warning and needs the `android.content.Context` import, which nothing else in the file seems to use. I'll drop the cast from the four font registrations ("Cerebri-Sans-Regular", "-Medium", "-ExtraBold" and "Inter"). That should also let me remove the import, though I still need to confirm no other reference to `Context` remains. The font family names and resource ids stay exactly as they are.

The same kind of warning comes up in the video editor activity. There `binding.videoEditorRootview` is cast to `ViewGroup` before `TransitionManager.beginDelayedTransition`. The binding probably already types that root as a `ViewGroup`, so the cast can go too. I'll check the layout's root element to be sure, because if it weren't one, this would become a compile error rather than a cleanup.

A behavioral test isn't meaningful here. A clean compile with the warnings gone is the check. A quick manual look that the custom fonts still render, and that the editor transition still animates, is enough.